The video editor's view-state contract and the code around it carry parameter and field names that mislead readers. The frames argument is called `framesList` but is a single `FramesHolder`. The highlight index carries a Hungarian-style `mItemsHiglightedIndex`, which is also misspelled. The playback flag is named `startnow` even though the view treats it as "is playing". The container command stores a `MediaPlayerApi` under the name `layout`. I want these names to say what the values actually are, consistently across the interface, the view-state class, its command classes and the activity. Behaviour must not change. This matters because anyone reading replay logic or wiring the view is misled today.

`VideoEditorViewState` is the view-state proxy for `VideoEditViewState`. Each method builds a command and passes it to `viewCommands.beforeApply`, returns early if there is no view, forwards the call to every attached view, and then calls `afterApply`. The nested command classes hold the arguments in public final fields and reapply them in `apply`, and their strategies decide what is replayed. `LoadFramesCommand` and `InitVideoContainerCommand` use `AddToEndSingleStrategy`, while `UpdatePlaybackCommand` uses `AddToEndStrategy`. None of that logic is wrong. The problem is purely the names the arguments and fields travel under.

Four names mislead. `framesList` is a `FramesHolder`, not a list, so `holder` fits it. `mItemsHiglightedIndex` uses a member-style prefix on a parameter and is misspelled, and the activity uses it only as a scroll position, so `index` says it. `startnow` is what the activity feeds to `videoControls.setPlaying`, and it decides between starting and stopping the seek bar animation. `isPlaying` describes that honestly. The `layout` field in `InitVideoContainerCommand` is typed `MediaPlayerApi` and goes straight into `initVideoContainerLayoutParams`, so `mediaPlayerApi` is the accurate name.

I rename consistently rather than only at the interface. The interface parameter names, the proxy's method parameters, the command constructor parameters and the public command fields all need to agree, or a reader tracing a value through replay has to translate names at every hop. The one place I deliberately leave alone is the command tag strings passed to `super`, such as "loadFrames", "updatePlayback" and "initVideoContainerLayoutParams". The strategies probably key on those tags, so changing them could alter replay behaviour. `updatePlayback`'s own method name stays too, because it is part of the interface that implementers override.

Java parameter names are not part of method signatures, so the renames in `VideoEditViewState` do not break anything at compile time. The Kotlin activity can still be updated to match, which avoids named-argument mismatch warnings. The public command fields are another matter: renaming `framesList`, `layout` and `startnow` breaks any code that reads them directly. Those fields need a project-wide search before I commit to the new names. Alongside this, the presenter's backtick `object` parameters become `overlay`, the component local becomes `appComponent`, and OverlayManager's `showCaseModeEnabled` becomes `seekToStart`. The presenter already branches on `seekToStart` to decide whether to call `setControlsToTime`, so the new name matches what the flag does.

On edge cases, the boolean rename carries no semantic flip. Call sites such as `updatePlayback(list, null, false, false)` keep passing the same positional values, so stopped stays stopped. The order of arguments in each constructor and `apply` call must stay exactly as it is. In particular, `isPlaying` and `showNextFrame` are both booleans, so swapping them would compile silently and corrupt playback state.

A test should pin down that replay is unchanged. Call `loadFrames`, `initVideoContainerLayoutParams` and `updatePlayback` with no view attached, then attach a mock view. It should receive the latest holder and the latest container arguments once each, and every `updatePlayback` call in order. The boolean positions should check out by passing `true, false` and asserting that the view receives `isPlaying` true and `showNextFrame` false.